The view-binding classes hold their click-target views in private fields with numeric names such as view2131231128 or view7f08016e. Nothing in those names says which view they hold, so a reader of AdvisoryFragment_ViewBinding cannot tell which field belongs to the left arrow, the right arrow or the "reservation now" button without tracing the assignments by hand. Each field should be named after the view it holds, across this binding and the related activity bindings. The bindings are hard to review and maintain today, and behaviour must stay exactly the same.

In AdvisoryFragment_ViewBinding the constructor looks up three clickable views: img_left_arrow, img_right_arrow and tv_reservation_now. For each one it casts the view into the target's field, keeps a reference in a private View field, and attaches a DebouncingOnClickListener that calls onViewClicked. The private fields are view2131231128, view2131231129 and view2131231758. They exist because unbind() nulls the target's fields first, including imgLeftArrow, imgRightArrow and reservationNow. After that it still needs a handle on each view to call setOnClickListener(null) and then clear the reference. The design is fine. The only problem is that the numbers in the names carry no meaning for a reader.

I plan to rename each field after the resource it holds, with a "View" suffix: imgLeftArrowView, imgRightArrowView and tvReservationNowView. The suffix marks these as the kept raw views, distinct from the target's typed fields. I considered naming them after the target fields, such as reservationNow, but that would put a binding field and a target field with the same name side by side and invite confusion. Basing the name on the resource id is what the sibling bindings do too: igBackView comes from ig_back, and igAddCardView from ig_add_card.

Only the names change. Every declaration, assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind() has to be renamed together, or the class will not compile. The order of operations stays the same, and so do the lookup strings, the debouncing listeners and the onViewClicked dispatch. The same rename goes into the other bindings that hold the back button, and into MembershipCardActivity_ViewBinding, which also holds the add-card button. Any other reference to the old names elsewhere in the project probably does not exist, since the fields are private, but a search for the old identifiers is cheap and worth doing.

For testing, the compiler catches any missed rename. A behavioural check should show that clicking each arrow and the reservation button still calls onViewClicked. After unbind(), each of those views should have no click listener left, so a later click does nothing. The check should also confirm that unbind() still throws if it is called twice, since that guard on target is untouched.